The video list tab won't build against the standard Kotlin runtime and AndroidX libraries. It refers to the Kotlin lambda, unit, property-reference and reflection types, and to the fragment's activity, context, view lifecycle owner and LiveData observe call, through short, unclear names that those libraries don't provide. The list tab should compile and behave as before: show its videos in a vertical list, react to taps on the empty view, and start the ad-then-play flow when a video is chosen. Its sibling fragments and dialogs need the same treatment.

Right now the video fragment builds its delegated-property table from an `se.p` reference plus an `se.u_2.a.getClass()` call. It types its activity as `androidx.fragment.app.u_2` obtained from `T()`, and the select callback extends `se.Lambda`, implements `re.l_2` and returns `ge.Unit.a`. It reads the binding through `this.binding.a(...)`. It calls `U()` and throws the result away, then builds `new LinearLayoutManager(1)`. It observes `viewModel2.videos.e(s(), ...)`. None of these names say what they are. The AndroidX `LinearLayoutManager` wants a `Context`, not an int, so the layout-manager line is wrong on its face. I want every one of these calls to point at the real API it stands for.

The mapping is mostly clear from how each call is used. `T()` returns an activity that is checked against `PlayerActivity`, so it becomes `requireActivity()`, typed as `FragmentActivity`. The stray `U()` next to the layout manager is the context the manager needs, so I pass `requireContext()` in and drop the dangling call. `s()` is handed to an observe call as the owner, and this is view setup, so it becomes `getViewLifecycleOwner()`. The binding delegate's `a` becomes `getValue(this, delegatedProperties[0])`. The lambda types become `kotlin.jvm.internal.Lambda` and `Function1`, and the return value becomes `Unit.INSTANCE`.

For the property table I build a `PropertyReference1Impl` with the owner class, the name "binding", the getter signature and flags 0, then wrap it with `Reflection.property1` so the array holds a proper `KProperty`. The `getClass()` call on the unclear `se.u_2.a` goes away; I'm reading it as a side-effect-free reference to the reflection factory, and `Reflection.property1` covers that role. I could keep a small shim package that re-exports these names instead. That would just keep the confusion alive and put off fixing the `LinearLayoutManager` argument, so I'd rather use the library types directly. The getter signature string still names a `FragmentVideoBinding` class in another package, while the cast is to `ListWithEmptyViewBinding`. I'm leaving the string as it is, but it deserves a look.

On edge cases: `requireActivity()` throws if the fragment is detached. That includes inside the select callback, which runs later on a user tap. Before, the callback already assumed an activity was there, and I'm probably not changing that. Observing with the view lifecycle owner means the observer is dropped when the view is destroyed. This matches the comment that one observer is registered per created view. The `viewModel == null` guard and the uninitialized-property throw for "adapter" and "viewModel" stay as they are.

Several other pieces need to line up. `VideoViewModel` must expose `getVideos()`, and `EmptyAction` must have a static field named `instance`; both still need checking. `VideoHistoryFragment`, `AudioPlaylistFragment` and `AddToAudioPlaylistDialog` get the same swap from the unclear names to standard ones. In those, `U()` becomes `requireContext()`, `s()` becomes `getViewLifecycleOwner()`, and `.e(...)` becomes `.observe(...)`. In the history fragment the binding class becomes `ListWithEmptyViewBinding`. The remaining files using these unclear names should be swept in the same pass, or the module still won't compile.

A test should launch the fragment inside a `PlayerActivity` with the view model set. It should check that the list has the `VideoListAdapter` and a vertical `LinearLayoutManager`, and that the empty view has a click listener. It should check that the videos LiveData has an active observer tied to the view lifecycle and loses it when the view is destroyed. Selecting an item should call `showAdThen(67, ...)` on the activity. A small unit check that `delegatedProperties[0]` is a `KProperty` named "binding" would also pin down the reflection setup.